In the recordings list, several names say the opposite of what they mean. A flag called "refresh" or "currently recording" really marks the file the service just recorded. "Select mode" really means delete mode, and the "select" button actually toggles share mode. Names that match their meaning would stop readers from misjudging the delete, rename and share flows.

In DeleteConfirmListener the boolean `refreshAfterDelete` does not trigger a refresh at all. When it is true, the listener broadcasts an empty file path after the delete. The caller in ListFileActivity fills it from `currentlyRecording`. That value is set true only when the file belongs to the service and recording has already stopped, so it means "this is the last recorded file." RenameOkListener passes the same kind of flag as `selectAfterRename`, and it decides whether to broadcast the new path. I'll rename both to `isLastRecording`. In the activity I'll rename `currentlyRecording` to `isLastRecordedFile` and `deleteFile` to `showDeleteDialog`, because that method only builds the confirm dialog.

The same confusion affects the multi-select state. `selectMode` is true for delete and false for share, so it becomes `deleteMode`, and its static helpers become `isDeleteMode` and `setDeleteMode`. `selectButton` becomes `shareModeButton`, reached through `getShareModeButton`. Every caller needs updating: OkListClickListener, DeleteListClickListener, SelectClickListener, CancelClickListener and MultiDeleteOkListener. Behaviour must stay identical, so a test should check that deleting the last recording still broadcasts an empty path, and that confirming still deletes or shares according to which button was chosen.